The home pager content component assumes its screen state's data is a banner payload and casts it to check how many items there are. If any other data arrives, the cast throws and the home screen crashes. The pager indicator should depend on the item count without needing that unchecked cast. The component should also build against the Material 3 card.

At present, HomePagerContent decides whether to show HorizontalPagerIndicator by casting state.screenState.data to BannerData and checking that items.size is greater than 1. A comment right above the check warns that the cast throws when the data is not a BannerData. The caller in HomeScreenContent hands over the section it is rendering as screenState, and the sections feeding it are typed loosely. So this is a latent crash that the types do not protect against. I plan to have screenState.data carry something with a size directly, so the check becomes data.size > 1 with no cast, and the import of BannerData can go.

The threshold stays at more than one page, so a single banner still gets no indicator. I also move Card from the old material package to material3. Other pieces have to move with this. The caller in HomeScreenContent has to pass the data and not the raw section, and it builds the page content in a lambda. onItemClick and onTransactionClick take an Int in place of a String. The element type of HomeDashBoardState.sections changes to SectionState. How the view model shapes each section's data still needs a look. A test should check that the indicator appears for two or more items, stays hidden for zero or one, and that non-banner data no longer crashes.